The family profile screen can crash when a background load or update fails in a way other than the API or network errors it already handles. For example, the response might not parse, or something unexpected might go wrong inside the repository. When that happens the exception escapes the worker thread and takes the app down. These failures should be handled the same way as the existing ones: show the offline/no-internet state, or return a generic error message. Users should never be hit by a crash here.

Every background operation in FamilyProfileViewModel runs inside a `Thread { ... }.start()` block with a try that catches only ApiException and NetworkException. Some blocks post `ViewState.NO_INTERNET` to viewState. Some build a `FamilyProfileRepository.messageOnly(...)` result from the exception message, falling back to `ErrorMessages.GENERIC_ERROR`. Others post an `offline` value to uiState. Any other exception is not caught, for example a parsing failure, an IllegalStateException, or a null dereference inside the repository. On a raw thread that kills the process. I need to cover these unexpected runtime failures without rethinking the flows.

I'll add a RuntimeException catch after the two specific catches in each of the six blocks. Each one mirrors what its siblings do: NO_INTERNET for viewState, `offline` for uiState, and a messageOnly result for the calls that feed `target` and `linkedProfile`. In the messageOnly cases I'll use `ErrorMessages.GENERIC_ERROR` directly rather than `e.message`. An arbitrary runtime exception's message is probably internal detail that shouldn't reach the user.

I'm catching RuntimeException rather than Exception or Throwable. That keeps Errors like OutOfMemoryError visible, and it avoids swallowing checked exceptions, which probably don't apply in Kotlin code anyway. It matters that ApiException and NetworkException come first. If they are RuntimeException subclasses, putting the broad catch earlier would hijack their handling, so I'll put it last. In the two messageOnly blocks, the result still flows into `target.postValue(result)` and `linkedProfile.postValue(result)`. In the first of those, viewState still becomes POPULATED after the catches.

For tests, I'd stub the repository to throw a plain RuntimeException for each operation. Each one should end in its sibling state: NO_INTERNET on viewState, `offline` on uiState, or a generic-error messageOnly result on the LiveData in question. The existing ApiException and NetworkException tests should still produce their exception messages.